The presenter's accessor names don't match what they return or do. "Frequency" reads or writes the battery-percent threshold, getBatteryLevel returns the charge state, and refreshElectric actually applies a threshold. Callers are easily misled. Rename them so each name says exactly what it does.

Right now getFrequency returns model5.getBatteryPercent() and setFrequency calls model5.setThreshold(). getPowerLevel returns the battery level. getBatteryLevel returns the charge state, and getChargeState returns the power status. getBatteryLevel and getChargeState are each shifted one place from their names. refreshElectric shows loading and then calls model5.applyThreshold(). Someone reading the activity's seek-bar handler, which sets a low-power alert threshold, sees "frequency" and "refresh". Nothing there suggests a threshold being written to the camera.

I'll match every presenter method to the model call it wraps: getBatteryPercent, setThreshold, getBatteryLevel, getChargeState, getPowerStatus and applyThreshold. getPowerLevel goes away, because it is the same as the corrected getBatteryLevel. I'll rename rather than add aliases, so nothing is left pointing at the wrong value. The comment in setThreshold about not showing loading should now name applyThreshold. The seek-bar handler in CameraElectricActivity has to call the new names. Any other callers of the old getters probably need a look, since getBatteryLevel and getChargeState now return different values. A test should check that each getter returns its matching model value and that applyThreshold shows loading.